The main screen's view model only works when the injected secured preferences is one specific concrete class. It casts to that class and reads the language straight out of raw preferences under a hard-coded key, so any other implementation, such as a test fake, crashes. It also no longer matches the current preferences interface, the shared document-state type, or the use cases it is handed. The view model should rely on the preferences interface alone and still default to "en". Every tab should get a proper document list state, and the "all" tab should keep every document type.

Today `MainViewModel` builds `languageState`'s initial value by casting `securedPreferences` to `SecuredPreferencesImpl` and reading `"LANGUAGE_KEY"` from `prefsEditorHelper.preferences`, with "en" as the fallback. The comment above it even admits that any other implementation fails the cast. The rest of the class talks to the preferences through getter methods like `getLanguageCodeFlowable()`, `getDocFilterTypeFlowable()` and `*Prop` properties such as `openAppCountProp`, `isToolsListModeProp` and `documentFilterTypeProp`. I'm moving to the interface's property form: `languageCodeFlowable`, `languageCode`, `toolsListModeFlowable`, `isToolsListMode`, `docFilterTypeFlowable`, `documentFilterType`, `isDocAscendingSortFlowable`, `isDocAscendingSort` and `openAppCount`. That lets me drop the cast and the `SecuredPreferencesImpl` import entirely. I'll keep the "en" fallback by writing `languageCode ?: "en"`, and the open counter still bumps in `init`. I'd rather read through the interface than add some special hook for the concrete class, because it keeps the key name out of the view model.

The document states have a type problem. `documentProvider.documents` is probably a flow of plain `List<DocumentItem>`; `DocumentUiStateMapFlow` takes it as that. Yet `combine` passes it straight into `mapDocumentResult`, which expects a state. I'll wrap each emission with `map(::DocumentsSuccess)` before combining. I'll also switch the state type to `app.main.callbacks.DocumentsState`, aliased locally as `DocumentUiState` so the signatures stay readable. `MappingFlowCollector` uses the same alias and `DocumentUiStateMapFlow` emits `DocumentsSuccess`, so everything agrees. Because the initial value `ListEmpty` and the mapped results are different subtypes, I'll give each `stateIn` an explicit `<DocumentUiState>` so the inferred type isn't too narrow. `recentState` and `favoriteState` get the same treatment.

`allDocumentsState` calls `updateFilesCount` in `onEach`. It will now receive the `DocumentsSuccess`, which matters because `MainFragmentObserver` only reacts to `DocumentsSuccess` and reads `docs.size` for the drawer subtitle. Only the "all" flow feeds that count; the per-type ones don't.

In `mapDocumentResult` I'll stop calling `filterDocuments` and delegate to a lookup taking a nullable type. `DocumentType.ALL` becomes null, meaning "keep every type", so the all tab isn't filtered down to some literal ALL match. That overload probably lives next to the other extension helpers; I still need to confirm its signature there. The work stays on `defaultDispatcher` via `withContext`.

The constructor parameters are named after things they aren't: `recentUseCase`, `pdfUseCase`, `wordUseCase`, `sortUseCase` and so on. I'll rename them to what they do: `openUseCase`, `toggleFavoriteUseCase`, `openFromUri`, `storageChangeUseCase`, `saveUseCase`, `deleteUseCase` (now a `DocumentFileUseCase`), `openByPathUseCase` and `renameUseCase`. They become `internal`, and `documentProvider` loses `private`, because extension functions in the same package need them. For example, `openNewFileAddedWithPath` now calls `openByPathUseCase` and opens the result with `openDocumentFile`. The DI module building this view model has to pass the arguments in the new order and types, and that still needs a look.

Tests should pin down a few things. The view model must construct with a fake `SecuredPreferences` without throwing. `languageState` must start at the stored code, or "en" when it is null. Each construction must increase `openAppCount` by one. The all state must include documents of every type, while the PDF state keeps only PDFs, both respecting the filter and sort order. Every state must start as `ListEmpty` before all three combined inputs emit. A provider emission must reach `updateFilesCount` as a `DocumentsSuccess` carrying the right count.